The login reporter's field and parameter names don't match what the values are. It calls them transId, sessionId, extra and reportData. The logout report thread calls the same values token, reportType, screenResolution and deviceId. Anyone comparing the reporters, or working out which column a failed login report lands in, has to translate between the two sets of names. The server-id and pre-login reporters have the same problem. The parsed-response variable is misspelled, and the failure path uses an oddly numbered subscriber-id accessor.

Please make the login reporter use the same vocabulary as the other reporters. Its behaviour should not change.

Today LoginReporter holds four Strings: transId, sessionId, extra and reportData. In run it calls statistics.getOrCreateDeviceId and throws the result away. It then passes the bean, transId, sessionId, activity and extra to buildReportRequest and reads back an HttpResponse and a JSON string. A 200 response is parsed into a JSONObject named resuliJson, and a resultCode of "2000" is only logged. A non-200 status, or any exception, calls dbHelper.insertRecord. That call takes reportData, transId, sessionId and extra first, followed by identifiers read fresh at that moment, including getSubscriberId2. The header comment says it is reportData that gets persisted.

The problem is naming, not logic. GameLogoutReportThread already names its fields reportType, screenResolution and deviceId. It passes its values to buildReportRequest in the slots that other reporters fill with transId, sessionId and extra. From the way it is described, the slot it leaves empty is a serverId slot. So the real meanings are these: the first string argument is a token, the second is the report type, the one after the activity is the screen resolution, and the value stored first on failure is the device id. The names in LoginReporter hide all of that.

I'll rename the fields and constructor parameters in place and keep the parameter order exactly as it is. Callers pass these values positionally, so no call site has to change. Reordering the parameters to read more naturally would be tempting. But every one of these values is a String, so a reorder would still compile while quietly sending the wrong values. The server-id reporter's comment already warns about this hazard with its own differently ordered constructor. Keeping the order keeps the change purely cosmetic for callers.

Within this file I'll also rename resuliJson to resultJson and rewrite the header comment to say deviceId is what gets persisted. The subscriber-id call is the one spot where the code, not just a name, changes: both insertRecord calls will use getSubscriberId instead of getSubscriberId2. Before relying on that, I need to check in StatisticsImpl that getSubscriberId exists and returns the same value getSubscriberId2 returns today. If the accessor is being renamed there, the rename has to happen in that same change. The leftover getOrCreateDeviceId call at the top of run stays, because the comment explains why it is there.

The same renames belong in ServerIdReporter and PreLoginReporter, including their comments. PreLoginReporter also has its own resuliJson to fix. GameLogoutReportThread has single-letter constructor parameters (s, c, type, a, str, did), and those should get the full names too. Its header comment should also say that serverId goes into the token column. There are probably more call sites and sibling threads elsewhere, and they need a search for the old names.

A test should pin down argument order, because a rename of Strings can hide a swap. With a stubbed StatisticsImpl, buildReportRequest should receive token, reportType, activity and screenResolution in that order. On a non-200 response, and separately on an exception from buildReportRequest, insertRecord should receive deviceId, token, reportType and screenResolution as its first four arguments. The subscriber id it stores should come from the intended accessor. A 200 response with resultCode "2000" should never touch dbHelper.